The main-screen job tests in MainScreenJobsTest have two gaps. Tests can leak app settings into each other, so one test's leftover state can change what another sees. There is also no way to check what the calendar screen actually shows once real calendar data exists. I want every test to start from fresh settings. I also want a test that seeds a calendar with a near-future event, opens the app past the intro, confirms the event appears, and prints the rendered view tree so the layout can be inspected.

Today MainScreenJobsTest opens MainActivity through a launcher intent and drives it with helpers like find, click and texts. Nothing resets settings between tests, so whatever one test leaves behind, such as the intro being dismissed, can carry into the next. I'll add a JUnit @Before that calls JobSupport.freshSettings() so each test starts clean. That helper probably has to be written or extended in JobSupport, which is another file. The same goes for calendar(app) and event(app, cal, title, time), which the new test needs to seed the provider. I still need to check what those helpers grant and insert.

For getting onto the calendar, I'll add a calendarScreen helper. It waits until "開始使用" is findable, clicks it, then waits until the texts include the current month label, built from LocalDate.now().getMonthValue() plus "月". I'm waiting on the month label rather than assuming a fixed idle count, because screen setup may run asynchronously and JobSupport.await already covers that. The helper takes a calendar id it doesn't use yet. I'm keeping it in the signature so later tests can target a specific calendar.

The browse test creates a calendar and adds "看牙醫" one hour from now, 3_600_000 ms. An hour ahead keeps it on today's view in most cases, but near midnight it can roll into the next day. If that happens, the await on the event title will time out, and I should keep that edge case in mind. Once the title shows up, a recursive dump prints every view's class, text, content description, tag, and a star for click listeners, indented by depth. The test pins down that a seeded event becomes visible. The dump is meant for reading the structure, not for assertions.